The leg markers in ItineraryUtils are written against unclear type and method names (b_2, N, H) instead of the named Google Maps and clustering APIs. They should implement the clustering library's cluster item contract and build their marker options in readable, current API terms, so the code compiles and stays maintainable.

Today LegMarker implements an interface called only b_2. Its getMarkerOptions sets the position and icon through single-letter MarkerOptions methods (N and H), and then calls MapsUtils.updateIconAnchor. I can't tell from the names what these are. The clustering code needs LegMarker to be a proper ClusterItem, so I will implement that interface directly and call MarkerOptions.position and icon. The current ClusterItem contract also asks for getZIndex. I will return null there, which probably leaves z ordering to the renderer's defaults. That matches how getTitle already returns null.

This isn't a change I can make in one file. ItineraryClusterRenderer should extend DefaultClusterRenderer and use Cluster.getSize. The info window adapters should move to GoogleMap listener types, Marker.getPosition and LatLng.latitude/longitude. The icon view should use IconGenerator, and I should check any other callers as well. A test should confirm that a LegMarker is accepted by a ClusterManager. It should also check that getMarkerOptions returns the marker's position and icon, with the anchor still applied.